The scan viewfinder overlay looks up its drawable, colours, text size and hint string through the `base.config.AppResources` holder classes (`DrawableRes`, `ColorRes`, `DimenRes`, `StringIds`). Other UI code, such as the date and time range popups, is moving off that holder onto the app module's generated `R` class, and this view should follow. The view has to keep looking the same as it does now: the same scan-line image, the same blue corner colour, and the same white hint text at the same size and position. Once every user is gone, the holder can be retired.

`ViewfinderView` draws its overlay in three parts. The first is a scan-line bitmap, decoded lazily from `AppResources.DrawableRes.qrcode_scan_line` when the scan rect is first set up. The second is four corners painted in `AppResources.ColorRes.color_blue_007EE6`. The third is a hint string, `AppResources.StringIds.str_plate_scan_frame`, drawn in `color_white_FFFFFF` at `dimen_28_dip`. The text is centred on the measured width, with its baseline 50 px below `frameRect`. Every lookup goes through the `base.config.AppResources` import. That extra layer is what I want to drop.

The plan is to import `com.android.icetech.parking.R` and point each reference at `R.drawable`, `R.color`, `R.dimen` and `R.string` entries that have the same names. That matches what `DateRangePicker` and `TimeRangePopup` are doing. The Kotlin coupon adapter instead goes through an `app.config2.R2` alias. In a Java view, the direct `R` import is simpler and matches the other Java files I'm touching, so I'll use it here. The `ResourceUtils.instance` helper calls stay as they are. Only the ID argument changes, so colour and dimension resolution behave the same.

Before I switch, I need to check that the parking module's `R` really has `qrcode_scan_line`, `color_blue_007EE6`, `color_white_FFFFFF`, `dimen_28_dip` and `str_plate_scan_frame`. If any of those is defined only in a library module that the `AppResources` holder used to pull from, the build fails, or the ID could end up pointing at something else. The naming is also a little odd: the holder grouped strings under `StringIds`, while the Kotlin adapter used `StringRes`. That's unclear but doesn't matter once everything points at `R.string`. The `ResourceUtils` import stays, since it's still used. Once this file and its neighbours are converted, I should search for any remaining `base.config.AppResources` imports before anyone deletes the holder.

This is resource plumbing, so it's hard to unit-test. The important checks are that the module compiles with the new import, and that a screenshot or instrumented test of the viewfinder still shows the same scan line, blue corners and white hint text below the frame.